The blog list row adapter hides rows' images with a bare visibility number, which only makes sense with a comment translating it. The image view is also named "disc", which says nothing about what it holds. The code should read plainly, using the framework's named constants and a descriptive variable name, so future readers aren't decoding magic numbers.

Right now, when a row's MenuItem2 has no icon, the adapter calls setVisibility(8) on the ImageView found at R.id.bloglist_item_img. A comment is there to explain that 8 means View.GONE. Otherwise it sets a round-cornered bitmap from Utils.roundCorners inside a try that swallows exceptions. The local is called disc, which is unclear for an icon slot. I'll switch to View.GONE, rename the local to image, and reduce the comment to the intent. Behaviour stays identical because the constant has the same value. The same cleanup is happening alongside in the map info window and the screen navigator (toast length, cache mode, transparent colour), so this keeps the codebase consistent.

One thing I'm noticing but not changing: this branch never sets the view back to visible when an icon is present. The info-window adapter does set it visible. If list rows are recycled, that could matter, and it probably needs a separate look. There's nothing new to test beyond confirming that rows without an icon still hide the image and rows with one still show it.